The rows in the folder-inside-folder screen should be separated by the theme's standard list divider, matching the system look and whatever style the theme sets, rather than the current custom divider. The folder list itself should behave exactly as it does today.

Today `setupFolderList` gives `binding.folderList` a vertical `LinearLayoutManager`, sets `folderAdapter`, and adds an `ItemDivider` built with the context, orientation 1 and `false`. I don't want to keep our own drawing logic. A small subclass of androidx `DividerItemDecoration` in `app.widget` draws the theme's list divider instead. I'm keeping the same three-argument constructor so every screen that uses `ItemDivider` (probably several, which also need updating) can switch with a one-word change. The boolean is always passed as `false` and does nothing in the new class. Orientation 1 matches `DividerItemDecoration.VERTICAL`, so it passes straight through.

The multi-folder filtering below this stays as it is. One edge case: `DividerItemDecoration` also draws under the last row, and that may differ from `ItemDivider`, so I still need to compare the two. A test should check that the folder list has exactly one decoration of the new type and that its rows still fill from `getMultiFolderList`.